The search results view can crash or show wrong snippets. A news item with no title crashes the search. The title is sometimes cut from text that only contains it somewhere in the middle, which garbles the text. Highlighting around a match can land in the wrong place when uppercasing changes a string's length, which can happen with some letters in some locales. Search should handle all of these gracefully.

In SearchPresenter, the snippet building reads newsItem.title with a non-null assertion in two places, so any item with a null title throws. Next it checks nwsItemText.contains(newsItemTitle), but the comment under that check says it drops as many leading characters as the title has. It therefore assumes the text begins with the title. When the title only appears later in the text, real content at the start gets chopped off instead. Switching to startsWith makes the check match what that code does. Falling back to an empty title when it is null keeps both places working: an empty string passes startsWith, and cutting zero characters is harmless. The later truncation then treats the empty title as short.

The matching uppercases both strings with String.uppercase(Locale.getDefault()) and uses the index from that uppercased text on the original nwsItemText. Full-string uppercasing can change the length, for example with ß or some locale rules, so the index can drift. Uppercasing each character with uppercaseChar keeps the length one-to-one, so matchIndex points at the right spot. I'd rather do that than keep two mappings. Tests should cover a null title, a title that appears mid-text, and text containing ß before the match.